The UI code sets view visibility with bare integers (0 and 8) instead of Android's named visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The item list handler, the search and filter watchers and the list callbacks should all say plainly whether a view is being shown or hidden. Behaviour stays the same.

In ItemListResponseHandler, the recycler is made visible with setVisibility(0) when the fragment has items. The order button's click logic stores 0 or 8 in a local visibility variable, depending on whether the adapter has any selected entries, and then passes it to the FloatingActionButton. A comment explains that 8 means GONE. The same pattern shows up in the text watchers, the toggle listener and the list callbacks. The magic numbers are the whole problem: they work, but they hide intent and force explanatory comments.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. Behaviour is unchanged, including the odd ternary in the handler where both branches test selected.size() > 0; that is not my concern here. This file needs an import of android.view.View, and the "(8 = GONE)" comment aside should go now that the code says it directly. Other files get the same treatment. Some already reference View.OnClickListener, so they probably need no import. A few leftover comments still cite the numbers, and those should probably be reworded too. No test is really needed beyond compiling. If anything, a check that the order button and recycler still toggle between shown and hidden would pin the unchanged behaviour.